The user center tests cover opening pages, but nothing checks what the back key does inside the user center. Pressing back should step from a sub-page, such as account info, back to the account page. On the top page, the first press should show the toast "再按一次返回游戏" and keep the activity open, and a second press should leave. Without a test, a regression here would strand players or drop them out of the game unexpectedly.

I want a Robolectric test in UserCenterTest that pins down the back-key behaviour of FloatViewActivity. The existing tests open the center on the "account" page with open("account"), click rows such as egame_account_gold_rl, and use awaitShown to wait for the target view. I'll follow that pattern. I open account, click egame_account_info_rl and wait for egame_user_activity_account_info. Then I send KEYCODE_BACK through center.onKeyDown with an ACTION_DOWN KeyEvent. I call onKeyDown directly rather than dispatching through the window, because the activity probably handles back there, and that keeps the test tied to that handler. That still needs a look.

After the first back, the info page should be GONE and the account page shown again. The second back, on the top page, should not finish the activity. Instead it should raise a toast, which I read with ShadowToast.getTextOfLatestToast and compare to "再按一次返回游戏". I also assert isFinishing() is false. The third back should finish, so I assert isFinishing() is true. There is one edge I'm not pinning: whether the "press again" window expires after some time. The test sends the presses back to back, so it only covers the quick double press. The test needs imports for KeyEvent, ShadowToast, assertTrue and assertFalse. No production code changes.